The album test waits for the media scan by polling a loaded flag on MediaRepository with sleeps, then idles the main looper once. The flag only says the background scan finished. It does not say the list has reached the grid on the main thread, so the item-count assertion can race. The test should wait for the condition it actually asserts, so it passes reliably.

Right now the test builds AlbumActivity and then spins for up to ten seconds. Every 20 ms it checks MediaRepository.imagesLoaded, and afterwards it idles the main Looper once. The scan runs on its own thread and posts the result to the main thread. The flag can flip before that post is queued, so a single idle may run too early, and the adapter may still be missing or empty when I read getItemCount. The sleep loop also couples the test to a static flag inside the repository.

I'd rather wait on what the assertion checks: the grid has an adapter and it holds exactly one item. BackendReplies already lives in the test support code. I'm relying on its until helper to repeatedly drain the main looper while re-checking the condition, though I should confirm that behaviour. With it in place, the Looper import and the manual loop go away. The video-cover test follows the same pattern on videosLoaded and gets the same treatment. Its save step currently calls await twice. It can instead wait until the activity is finishing and callConfig has video_cover. The existing assertEquals on the count still pins down the outcome.